Canceling the opening of a page that was just opened does not reliably flag its record, because the check looks at the wrong end of the record stack. The record for the most recently opened page should be the one considered. Records collected from inside a pair of refs should also come back in stack order, bottom-first.

The record stack from getRecords is walked from the end in getAllRecordsInside, so the end of the list is the top and the newest record. The cancel path, however, reads records.get(0), which is the bottom and oldest record. With more than one record on the stack, ref is compared with the oldest record rather than the newest, so the just-opened page can go unflagged and a later close still counts it among the closed pages. The fix is to read the last element instead. An empty list is already guarded by the isEmpty check.

getAllRecordsInside walks from the top down and appends, so its result is top-first. That reverses the stack's own order. I would insert each matched record at the front instead, so the result is bottom-first like the stack. This keeps the early break on the first record not opened inside either ref. The callers of getAllRecordsInside still need a look to confirm they expect bottom-first order. Tests should open two pages, cancel the second, and check that it is flagged. They should also check the order of records collected from nested openings.